The light group row crashes when a state update reaches a holder whose all-on background image was never set up, which probably happens for view types that don't have it. Separately, when the view's teardown path runs while still attached, the pending unblock task is cancelled and never runs, so the row can stay blocked. The row should survive both cases and eventually unblock.

The update path sets nameText and then toggles the visibility of groupBackgroundAllOnImage based on light.state compared with lastLightState. That field is a lateinit, so any holder that reaches this path without it initialized throws. I'll wrap the visibility logic in an ::groupBackgroundAllOnImage.isInitialized check and leave the lastLightState assignment outside it, so tracking still updates even when there is no image. This seems better than giving the image a nullable type, because that would touch every other place that uses it.

In the teardown block, after the broadcast receiver is unregistered, the code removes pendingUnblockTask from itemView.handler whenever both pendingUnblockTask and the handler are non-null. The task is then lost and the row stays blocked. I'll keep the removeCallbacks call and then repost the same task with postDelayed for 4000 ms. That way there is exactly one pending copy and not a duplicate. I'll also update the comment to say the task is rescheduled. The detached case, where the handler is null, stays as it is.

A test should bind a holder without the image and push a state change without crashing. It should also check that the unblock task runs once after that teardown path while attached.